AboutMenu builds its font and its menu list from bare numbers (32, 0, 8 and 3) that mean nothing to someone reading the code. They should read as the MIDP names they stand for. This matches the other screens getting the same cleanup, and nothing about how the about screen looks or acts should change.

In the AboutMenu constructor, Font.getFont is called with 32, 0 and 8. In MIDP those values are Font.FACE_MONOSPACE, Font.STYLE_PLAIN and Font.SIZE_SMALL. In showMenu, the List is created with type 3, which is List.IMPLICIT. I am replacing each literal with its named constant and not adding a comment. A comment beside the number can drift from the value, while the constant states the meaning itself. This is the same approach being used for the anchors in LogoCanvas and AnimationScreen and for Player.STARTED in MenuCanvas.

The risk is choosing a constant whose value is not exactly the old literal. For example, 32 is monospace and 64 would be proportional. Among the List types, 1 and 2 would be EXCLUSIVE and MULTIPLE. I check each value against the spec before changing it. The getFont call keeps its argument values, and only the way they are written changes. A test should show that the about list still behaves as implicit, so picking an item fires the select command, and that the screen renders as before.